The screen tests answer confirmation dialogs in inconsistent ways. Some look a dialog up once and fail if it has not appeared yet. Others hand-roll a wait-then-find pair, or keep a private copy of the lookup. One lookup also misses dialogs whose text sits in msg_tv. Every test should wait for a dialog by its message text the same way, so they stop breaking on timing.

In this test class, the lot flows call dialog("…") to find the confirm prompt, such as the self-parking offer for 人民广场智能停车场 and the "是否预定车位" prompt. They then click its btn_pos. I have not checked that helper's exact body. If it only looks once, it is racy, because these dialogs appear after a location fix or after a backend answer arrives. Elsewhere I find the same need solved several times over: waitFor plus a second dialogSaying call, and a private waitForDialog in PickUpFragmentTest. That private copy also matches msg_tv, which the shared dialogSaying in AppTest does not.

I will put a single waitForDialog(message) in AppTest. It waits until dialogSaying finds the message and then returns that dialog. I will also widen dialogSaying so it matches either txt_msg or msg_tv. Then every test calls the same helper: this class, ParkingCarActivityTest, ParkingBitListActivityTest, the confirm in RobotScreenTest, and the others. PickUpFragmentTest drops its duplicate. After that I will check whether dialog(…) still has any callers or can go. The tests still check the same flows, but they now wait for each dialog instead of assuming it is already there.